The shared date formatters (`system` and `reviewDisplay`) are declared with an unclear type, `b_2`, and built through an unclear factory, `a`. Nobody can tell what they are or how to use them. They should be plain ThreeTen backport `DateTimeFormatter`s with the same patterns and locale, so date code is readable and consistent across the app.

Today `AppDateFormat` holds two formatters, both with `Locale.US`. `system` uses "yyyy-MM-dd HH:mm:ss" and `reviewDisplay` uses "yyyy-MM-dd". Both are typed as `b_2` and built with `b_2.a(...)!!`, and that name says nothing about what the object is. I'll declare them as `org.threeten.bp.format.DateTimeFormatter` and build them with `ofPattern`, keeping the pattern strings, the locale and the `!!`. The KDoc describes that `!!` behaviour, and on a Java platform type it compiles to a runtime null check. I'm swapping the type outright rather than adding a wrapper or type alias around `b_2`, because an alias would just keep the unclear name alive.

`SiteViewModel.DateFormats` builds the same two patterns the same way, so it gets the same treatment. Its expiry formatting then calls `format` instead of `a`. Other callers of `AppDateFormat.system` or `reviewDisplay` probably use `.a(...)` too and still need a look. A test should format a fixed `LocalDateTime` with each formatter and assert the exact strings. It should also parse a "yyyy-MM-dd HH:mm:ss" string back to the same value.